The SMS-code dialog binding looks up its child views with raw numeric resource IDs. Those numbers silently point at the wrong views, or at none, whenever resource IDs are regenerated, and nobody can tell from them which view is meant. The lookups should refer to their views by resource name, so the binding survives rebuilds and can be read and checked.

In DialogSendSmsCodeBinding the bind logic fills a labelled missingId block. It assigns a hardcoded integer such as 2131296923 to id, calls ViewBindings.findChildViewById, and breaks out to the error path if the result is null. The integers only hold for one build's resource table. If the layout or the ID set changes, the lookups drift, and the break falls through to the missing-view error. For the AppCompatEditText lookup the existing comment already warns that a view of another type throws ClassCastException. I plan to swap each literal for its R.id reference: commit, exit, phone, id_7f090bca and userRequestSmsCode. I keep the lookup order, types and null checks the same. The name id_7f090bca is unclear, but I keep it as the resource is named, rather than invent a new name that would need layout changes.

Those names must exist as IDs on the right views in the dialog layout, with matching types. The other files that change probably include the R/ids definitions, which still need a look. A test should inflate the layout and bind it. It should check that each field (titleText, frameLayout, captionText, editText, actionText) is non-null and of the expected class.